The push-message service for GCM is hard to follow because of its local names. The server-communication field is called just `gc`. The array of installed package names is misspelled as `pacageName` and reads as a single name. The boolean that records whether an incoming message id was already seen is the generic `flg`. Anyone reading the duplicate-message check or the registration calls has to trace each variable to learn what it means. These names should say what they hold, and the service's behaviour must stay exactly the same.

The service holds one `GCMRegistration` instance in a field named `gc`. It reuses that instance on register and unregister by calling `setContext` and then `sendRegistrationId` or `sendUnregistration` with the token. When a message arrives, it reads the extras and builds an array of installed application package names from a filtered list. For each package, it loads a JSON array of stored message ids. If the incoming id matches one of them, it sets `flg` and breaks. After the loop, it stores the id and goes on only if `flg` is still false. So the flag really means "this message id was already recorded by some package". Once set, it stays set for the rest of the loop, and I keep that meaning as it is.

I'm doing a rename only. `gc` becomes `registration`, which matches the field name the callback class uses for the same type. `pacageName` becomes `packageNames`, because it holds many names and the spelling is wrong. `flg` becomes `alreadyShown`, the thing it guards, which is probably whether a notification goes out. I'm not restructuring the nested loops or pulling the package scan into a helper. That would mix a behaviour-neutral cleanup with logic changes and make review harder. Every use has to move together: the declaration, the assignment from `list2.toArray`, the for-each header, both `if (!…)` checks, and the four calls in the register and unregister handlers.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `gc` before I rename it. The parallel renames in the callback and gesture listener classes are independent of this one. A test should pin down that a message whose id is already stored under any scanned package is not stored or handled again, and that a new id is. It should also check that registering and unregistering still send the token through the shared registration instance with the context set first.